When a chat is opened and a message is sent or delivered while its history is still loading, the finished history can redraw that message with an older status, for example "Sent" after "Delivered" was already shown. A status already shown should never go backwards.

When history loads, the result handler keeps only live views whose tag is not an id in the history. It then clears `messages` and rebuilds every history entry through `addMessage`, with a status of "Read", "Delivered" or "Sent" taken from that entry's flags. If the history was taken before a delivery or read event, a message that appears in it is redrawn with the older flag. The newer mark is lost, even though `marks` already held it.

I plan to snapshot the text of each entry in `marks` before clearing the views. After each history message is re-added, I replay the saved text through `advance`. I do not trust history over the live state. `advance` probably only moves a mark forward, so a history that is newer still wins, and that needs a check. The snapshot has to be taken before the rebuild, because `addMessage` probably replaces the `marks` entries. The test should hold history back with `server.historyDelay`, send a group message, and let the delivery arrive first. It should then confirm that "Delivered" survives the reload and still moves on to "Read".